The paused-message replay path and the stop path of the performer input bridge cast the dispatcher's handler and sensor fields to concrete types. Those fields should carry those types directly, so the casts go away and the compiler checks the types, not a runtime cast.

Today the replay loop calls obtainMessage after casting dispatcher.handler to MessengerHandler. The stop path casts dispatcher2.sensors to SensorController before setting rotationStopped and gravityStopped. The casts suggest these fields are declared with a broad type such as Object. A wrong assignment would then only fail at runtime with a ClassCastException. I want the dispatcher to declare handler as a MessengerHandler, or at least as something that has obtainMessage, and sensors as a SensorController. Then both uses here read the fields directly.

Keeping the casts and only adding instanceof guards would still hide the real types. Fixing the field declarations is the cleaner route. The dispatcher class and every place that assigns these fields need a look, so their values really match the new types. The pendingMessages casts to LinkedList stay as they are for now. The null check on sensorListener is still needed. A test should pin down two things: messages queued while paused are replayed with the same what and data, and stopping sets both stop flags when a sensor controller is present.